The Room mapper base class has no common mapping contract, so code cannot convert rows and app models through a mapper typed only as the base class. Mappers should share one read and one write entry point, and a mapper that supports only one direction should fail clearly, naming itself.

Today the abstract class RoomMapper<T, P : LocalEntity> only offers protected helpers such as mapToJsonString, and each subclass declares its own conversions. Nothing ties them to the base type, so generic code holding a RoomMapper cannot read or write through it. I am adding two open overloads to the base: map(value: P) returning T, and map(value: T) returning P. I am making them open with a throwing default rather than abstract, because many mappers probably go only one way and should not need dead stubs. The default throws UnsupportedOperationException with the mapper's simple class name. The read message also names the row's class. The write message does not, probably because T is unbounded and may be a nullable type.

Every subclass that already declares a matching map now needs the override modifier, or it will not compile. Each one needs a look. A mapper whose T and P resolve to the same type would make the two overloads clash, so that case needs checking too. Tests should confirm that a read-only mapper asked to write throws UnsupportedOperationException naming the mapper, and that existing mappers still produce the same models and rows through the base type.